The operator configuration store calls its data-access helpers through one-letter method names such as a, b, c and g. Several of these names are overloaded and mean quite different things: building a parameter list, binding a parameter, running a query, executing a statement, or setting a field. The supporting library now exposes descriptive names for these same operations, so this class has to build against them. Reading, deleting and writing operator config values must behave exactly as before, and the code should make plain which operation each call performs.

The class has three jobs: read a config value, delete a config row, and write a value through a ConfigWriter. The read path builds a parameter list with NamedQueryParams.a(), binds dOperatorId, dParamGroup and dParamName with the two-argument a, and opens a RecordCursor with the five-argument a. It loops on rc.c(), takes each record with rc.b(), appends rec.g("ParamValue") to the result, and closes the cursor with rc.a(). The result stays null when no row comes back. The delete path uses the same binding calls and runs the statement through another five-argument a. Both paths close the connection with conn.b() in a finally block when closeWhenDone is set.

The need comes from the library these calls target, which is moving to descriptive names. The neighbouring DAO classes are being updated the same way: getRef, hasField, isNull, createIntIdentifier and execute replace similar opaque calls. This class has to follow. The risk is that overloaded names were being told apart only by argument count and type. NamedQueryParams.a covers newParams, param, query and execute. ConfigWriter.a covers the operator id setter, the param group setter, the last-update setter and save, and ConfigWriter.b covers both the param name and ordinal setters. Each call site has to be matched to its role by its arguments, not by its name.

I will map each call by what it does in context. The empty a() becomes newParams. The name-value pairs become param. The call that takes QueryOptions and returns a RecordCursor becomes query. The call whose result is discarded in the delete becomes execute. On the cursor, c, b and a become next, getRecord and close. On the connection, b becomes close. On the writer, the calls become setOperatorId, setParamGroup, setParamName, setOrdinal, setParamValue, setLastUpdate with DateUtils.now(), and save. I will not add wrappers that keep the old names alive alongside the new ones. That would keep the same ambiguity in place and stop the move being complete.

The edge cases I must keep are the null result when there are no rows, the concatenation of ParamValue across several matching rows, the cursor being closed before the return, and the connection being closed only when closeWhenDone is true. The delete still passes closeWhenDone into execute as well as closing in finally, and I am keeping that as it is. Other callers of these library methods across the project probably need the same renames, and I still need to check them.

A test should pin down four things. A read with no matching rows returns null. A read over several rows returns the joined values. Read and delete bind the same three keys as before. Write hands save the autoClose, connection and checkpoint arguments unchanged, with the ordinal and value on the right fields.